On the font size screen, if the size field is cleared and the user taps the minus or plus size button, the app crashes trying to read a number from empty text. Tapping either button with an empty field should simply do nothing: no crash, and the field stays empty.

Today the increment and decrement listeners call Integer.parseInt on the size field's text straight away. An empty field makes that throw, and their own comments admit it. The text watcher already ignores empty text, so a cleared field leaves the preview alone, but the step buttons do not. I'll add an early return on empty text in FontSizeIncrementListener and FontSizeDecrementListener, and update their comments to say empty text is skipped like in the watcher. FirstButtonClickListener parses editText the same way, so it gets the same guard.

I'm not validating non-numeric input more broadly. I'm only matching the watcher's existing rule for empty text, and the 14 and 800 bounds stay as they are. The phone field test in sizePhoneField should clear the field, click R.id.button2 and R.id.button3, and check that the text is still empty with no exception thrown. It should then type 30 and carry on as before, which shows the screen still works after those taps.